The converter activities build a calculation page and load it into a WebView declared as "application/xhtml", which is not a standard MIME type. Their parse-error toasts pass a raw 5000 instead of a supported duration. The page should load as ordinary HTML and the toast should use a standard long duration, so both display reliably.

In AmtofsubA the WebView is given a page containing a script that calls document.write with params1, then with the eval of params2. That content is declared as "application/xhtml". This is not the registered XHTML type, so the WebView may refuse to treat it as markup or may skip the script. The markup is plain HTML with an inline script, so "text/html" is the honest declaration, and the page body stays as it is. Switching to "application/xhtml+xml" would invite strict XML parsing that this hand-built string probably doesn't satisfy.

Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The literal 5000 is not one of these, so I use Toast.LENGTH_LONG, the closest intent, in both NumberFormatException handlers.

The same pattern repeats in the other converter activities, so I apply both fixes everywhere for consistency. A check should confirm that the WebView renders the expression and its evaluated result, and that bad input shows the long toast at the bottom.